When an article body carries a numeric level, the mapped document's text comes out as that number (for example "1") and the body's actual text is dropped. The document should always carry the body's text, so readers see the real article text and not a stray level number.

In ResponseMapper, the article mapping sets Document.text to body?.level?.toString(), and only uses body?.text (or an empty string) when level is null. So any body that includes a level replaces its own text with the number. The ArticleBodyDto exposes level as a nullable Int, which probably lets this happen for any response that includes it. The fix is to use the fallback text directly. I also drop the level field from ArticleBodyDto, since nothing else should read it at the body level. Block headings keep their own levels, as the heading assertion expecting level 2 shows. Gson ignores the unknown "level" key in the JSON.

For the test, I change the article helper so every body includes both "text":"Rules" and "level":1. Then I assert that document.text equals "Rules", which fails under the old mapping because it would give "1". The existing block assertions stay as they are.